Template analysis imports its expression evaluator from a jeval fork package, net.sourceforge.jeval.com.docmosis. We want it to build against the stock jeval library, and to keep bare field names, null, true/false and resolver-supplied functions working, so that structure flattening and field evaluation behave as before.

This structure flattener imports EvaluationException, Evaluator, VariableResolver and FunctionException from the fork package. The fork's Evaluator is what understands bare dotted or indexed field names, the null literal, true and false, and function resolvers. Stock jeval has the exception, resolver and function-exception types in its plain packages. It does not have those template extensions. So the evaluator, and the Function, FunctionResult, FunctionResolver, FieldParserSettings and FunctionHelper types it works with, need a home of our own, in com.lanrarix.template.analysis.jeval. The plain jeval types can be imported straight from net.sourceforge.jeval.

Here the change is just imports. EvaluationException, VariableResolver and FunctionException come from net.sourceforge.jeval, and Evaluator comes from our subclass. The calls the flattener makes on Evaluator probably still need checking against the subclass's API. The same switch applies to FieldParser, the basic expression evaluator and the function adapter. A test should build a template and check its flattened structure and expression results: bare names, null, true/false and functions with quoted commas.